The splash screen that the content server supplies needs to behave like a real launcher splash. Once the user has agreed to the privacy policy and the first-trial page is already done, the server's splash should show a visible skip control. It should stay on screen for a short countdown and then move on to the main screen by itself. Tapping skip should go to the main screen at once. Right now nothing checks this flow, so a regression could leave users stuck on the splash or sent there too early.

The existing SplashActivityTest already starts ContentServer, sets preferences through AppPreferences and PreferencesManager, builds SplashActivity from the app's launch intent, and uses waitFor to poll until a view is ready, for example the Lottie guide's composition. The ad-style splash is hosted in a VLauncherSplashAdView with id splash_view, and that view exposes a skipViewContainer. I want a test that pins down both exits from that splash. It also has to confirm that nothing leaves early. I'm not changing production code here. If the activity doesn't behave this way, the test should expose it.

The setup mirrors the other tests: agree to the privacy policy and mark the first-trial page as already shown, so the launch path goes to the server splash and not to FirstTrialActivity. I wait until the skip container is VISIBLE, since that's the signal the splash content has arrived from the server. At that moment I assert that nextStartedActivity is null, because the countdown must not have fired yet. Then I advance the main looper with idleFor of four seconds and expect MainActivity to be the started component. I'm using four seconds because it should cover the countdown. I'm inferring that the countdown is shorter than that, and I should check the real duration in the activity before I rely on it. For the second half I build a fresh activity, wait for skip again, call performClick, and assert that MainActivity starts right away without advancing the clock.

Using separate activity instances keeps the two paths independent. They still share one queue of started activities, but reading nextStartedActivity removes the first path's start, so it doesn't leak into the other's nextStartedActivity. This needs imports for Looper, Duration, VLauncherSplashAdView and assertNull.